The click handler in the extracted-images folder list adapter is cluttered with throwaway locals. In each of the three places that open ImageDetailFragment, the code copies filePath and the list entry into temporary variables (imagepath, namepath) just to concatenate them, and the interstitial result is stored in a boolean named mainactivity that is misleading. This makes the already repetitive navigation code harder to read and review. Please tidy these branches so the intent is clear, without changing behaviour: the same path is passed under "imageuri", and the same ad gating and back-stack navigation apply.

Right now onClick has three branches that each build an ImageDetailFragment. One runs when rand is 0 and requestNewInterstitial() returns false. One runs inside the ad-closed callback. One is the else branch. Each branch logs filePath plus extracted_images_list.get(position), then copies those same two values into the locals imagepath and namepath and joins them for the "imageuri" bundle key. The interstitial result goes into a local named mainactivity, which has nothing to do with the activity and only hides what is being tested. None of these locals is used anywhere else, so they are pure noise.

I'm going to inline them. The condition becomes a direct negation of MainApplication.getInstance().requestNewInterstitial(), and the bundle value becomes filePath + extracted_images_list.get(position), the same expression the Log.d line already uses. I thought about pulling the shared navigation into a helper, since all three branches repeat the bundle, the cast to MyworkActivity and the transaction with addToBackStack("sipResultFragment"). That is a bigger change, though, and it touches the ad-callback path, where timing matters. I'd rather keep this to removing locals and leave any restructuring for later.

On edge cases: requestNewInterstitial() is still called exactly once per click on the rand == 0 path, so its side effect of showing or loading the ad is unchanged. In the callback, position is read when the ad closes, as before, so nothing about stale positions changes either way. A test or a manual check only needs to confirm that tapping an item opens the detail screen with the full concatenated path in all three paths, and that Back returns to the list. No other code has to change for this.